The QR-code network way in the add-device flow is keyed "scanQRcode". That string appears in the default device-type table, in the netWays order, in the guide fragments' branching and in AppSetting.addDeviceMode configs. Builds need to name this way "QRCode" so their addDeviceMode strings read as intended. The flow and its tests should all use that key.

Today the way key "scanQRcode" is used in several places. It appears in defaultDeviceTypes for ipc, lowpower, doorbell, feeder and thermal, and in netWays, where a way's list position plus one is its mode id. The turn-on guide and the wait-beep guide both branch on "AP", "scanQRcode". A build whose addDeviceMode names "QRCode" therefore probably would not match anything. I rename the key everywhere, including the doc comment's example "ipc:QRCode|AP;G4:G4". I keep the position in netWays unchanged so the mode id in event logs stays the same. I don't add an alias that accepts both spellings. That would keep two names alive, and any when-branch that forgets one of them would quietly drop the flow. I should still grep for other "scanQRcode" comparisons, such as the title/desc lookup in netWayBean and saved settings.

The UI tests tap mode rows by key. The doorbell and ipc cases in AddDeviceModesTest have to tap "QRCode". That pins down two things: the row exists under the new key, and choosing it still leads to the turn-on guide or the tips step as before.